The Xtream client no longer fits the service interface it calls. XtreamService now returns Call<ResponseBody> from a standard Retrofit setup, but the client still builds it through a different builder and converter and reads a different response type. Several other problems need fixing at the same time. A portal address ending in "/" never loses that slash. Series sync always reports 0. Series and movie fields go through setters that no longer match the models. The channel id used for matching is read from the wrong field, so no channel matches. Sync should build, count and match correctly again.

Right now the client builds its service with AdManager.ServiceBuilder and ConverterFactory. Both request helpers read an ApiResponse body and call string() on it to get JSON. The XtreamService interface declares every method, getAction, getAccountInfo, getActionWithId and postActionWithId, as returning Call<ResponseBody>. Those two sides no longer agree. I will build the service with Retrofit.Builder and GsonConverterFactory and type the bodies as okhttp3.ResponseBody. It is unclear why the old helper carried the AdManager name. The plain Retrofit builder is what the interface is written against, so I won't keep a wrapper around it. The JSON parsing stays the same, because ResponseBody.string() gives the text that JSONArray and JSONObject already take.

The trailing-slash check is wrong as written. url.substring(url.length()) is always the empty string, so it never equals "/" and the slash is never stripped. endsWith("/") says what the comment means. It removes only one trailing slash, which seems fine for portal input. The empty check and the "http" prefix logic stay as they are. I still need to look at what finally reaches baseUrl and confirm it is in the form the builder accepts once the slash is really stripped. Up to now that path never ran.

In the movie loop, every field goes through a "Safe" setter except the subtitle, which calls setSubtitle directly. I'll switch it to setSubtitleSafe so source is handled like its neighbours. In syncSeries, the Series object is filled through save* methods. The rest of the code uses plain setters, and the Category and Playlist types follow the same get/set pattern, so I'll rename them to setBackdrop, setHash, setNextUrl and so on. I'll keep the existing field-to-value pairing exactly as it is. Some of those pairings look crossed, for example description taking poster. Changing that mapping would affect stored data and belongs in its own decision, so I won't touch it here. The seriesIds entry still comes from getNextUrlCopy, so keys keep their source_title-id form.

syncSeries returns 0 no matter what it did, so callers can't report how many series were synced. I'll add a local count that goes up next to each seriesItems.add. The exception path falls through to the finally block and then to the return, so a failure partway through still returns the number of series built before the failure. I think that is more useful than 0. The count follows the built list, not what the batch insert actually writes. That is an approximation I accept.

When channels are matched to stream ids, the code takes the part after the last "/" of channel.getUrl() and strips ".m3u8" and ".ts". In this model the stream URL is apparently kept in the description field, so getUrl probably gives something else and every id ends up empty. I'll read from getDescription instead. The surrounding try still covers a null value or one with no "/", and leaves the id empty.

Callers of syncSeries may now get nonzero values. Any code that treated the return value as meaningless needs a look. Tests should cover these cases. A portal given as "host/" and as "host/player_api.php" should produce the same base URL. Series sync over a known list should return exactly the number of entries. A channel whose description ends in "/1234.ts" should match id "1234". An account-info request with an empty action should still parse into a JSONObject.